The appointment detail screen's warm prompt text is stored but never rendered: setting it through the binding only keeps the value and nothing shows it. The prompt should appear in the existing remark text area, so patients actually see the warning.

Right now FragmentAppointmentDetailBinding declares a bindable mWarmPrompt field of type SpannableStringBuilder with a getWarmPrompt accessor. The implementation's setWarmPrompt just assigns this.mWarmPrompt and stops there. It never notifies a property change and never pushes the value to any view. The prompt is therefore effectively dead state. The layout already has a remark text binding, and setRemarkText takes the same kind of content, so the simplest fix is to have setWarmPrompt forward to setRemarkText. That is better than adding a new view or a notify-and-observe path just for this field.

Once the setter forwards, the stored field and its getter serve no purpose. I'll remove mWarmPrompt and getWarmPrompt from the abstract binding and keep the abstract setWarmPrompt so callers still compile. Any caller of getWarmPrompt probably needs a look, and maybe a switch to the remark getter. One edge case is that setting the warm prompt now overwrites any remark text set earlier, and the reverse also holds, so call order matters. A null prompt probably clears the remark. A test should check that calling setWarmPrompt makes the remark text view show the given spannable.